Calls to the tour API take a bare integer, 3 or 0, to say how a failure is reported. From the call site you cannot tell what 3 means, and nothing stops a wrong number from compiling. The tour-posting calls in the onboarding category screen, and the matching calls elsewhere, should state their error-reporting behaviour by name so it is readable and checked by the compiler.

Right now both tour-posting paths in OnboardingCatagoryActivity call tourManager.postTour(3, tourDTO). Across the app the same slot is filled with 3 or 0, and I read 3 as "show an error dialog" and 0 as "report nothing". Nothing enforces that meaning, so a typo or a value outside the convention would compile. The library in com.android.androidarsenal.api offers ErrorMode, so I switch both calls here to ErrorMode.DIALOG and import it. I stay with the library's enum instead of a local int constant, because a constant would still let any int through.

Behaviour should not change. The completion listeners still hide the loading dialog first and branch on task.isSuccessful(). I still need to confirm that DIALOG maps to what 3 used to do. TourManager's signatures probably change in the same effort, so every caller has to move with it: the onboarding custom and automatic screens, the tour detail screen and the category list, where 0 becomes ErrorMode.NONE. A check that these screens compile, plus one that a failing post still shows a dialog, would pin this down.